The room screen's presenter does not build against the real ARouter, RxJava and RxAndroid APIs. It calls single-letter methods where the libraries name them getInstance, build, withX, navigation, computation, io and mainThread. Its screen-wiring code has the same problem. Navigation from the room must work. That covers member management, meeting details, and returning home after a kick-out, and each screen must get the extras it reads. Toggling received audio currently drives the camera indicator, which misleads users. It should drive a voice-on indicator. The network-info stream and the call timer must keep running off the main thread and deliver results to the UI thread.

Today RoomPresenter routes through calls like ARouter.f().a(path).a(key, value).w(). It schedules with Schedulers.e(), Schedulers.b() and AndroidSchedulers.a(). The meaning of these short names is unclear. They don't match the public methods of the routing or Rx libraries, so this file probably won't compile against them. The same pattern shows up across the module: item holders, ChooseMemberPresenter, EnterRoomUtil, MemberManagePresenter with EventBus.getDefault().c, and the generated Autowired injector. The room presenter has to be brought in line with the rest of that sweep. Some holders are already half migrated, using getInstance and build but still calling .a for extras.

The routing calls need a typed putter for each extra, chosen from what the value is. A generic overloaded put doesn't exist in Postcard. EXTRA_CONFERENCE_ID is conf.id, a String, so it takes withString. EXTRA_ROLE is enterRoomData.role, which I expect to be an int and should confirm, so it takes withInt. EXTRA_CONFERENCE carries the conference object. The CreateMeetingActivity injector reads that key with getParcelableExtra, so withParcelable matches, and MeetingDetailActivity probably reads it the same way. EXTRA_FROM_MEETING and EXTRA_KICK_OUT are booleans. The null check on enterRoomData.conf with its "参数缺失" toast stays as it is. So does isActivityActive=false before navigating, and so does the release() call after the kick-out navigation.

For scheduling, I read Schedulers.e() in the network-info Observable as computation. That work is building a debug string, not blocking I/O. I read Schedulers.b() in startTimer as io, which is consistent with how other files map .b() for Retrofit calls. Both observe on mainThread, so view updates stay on the UI thread. The timer's behaviour of first tick after one second is unaffected.

hideControls is a separate bug. It flips isRecvAudioEnabled and passes it to roomClient.enableRecvAudio(0, ...), but reports it through view.setCameraEnabled. The RoomContract view is being reshaped: setCameraEnabled becomes setVoiceOn(boolean on), and setLayoutMode becomes setParticipantCount(int count). So the presenter should call setVoiceOn, and every View implementation needs updating to match. I still need to check whether anything in the presenter calls setLayoutMode. A test should pin down several things. Each navigation should use the right path, keys and extra types. hideControls should call setVoiceOn and enableRecvAudio with the same toggled value across two calls. Timer and network-info emissions should arrive on the main thread.